DateUtils.isCommonDay is meant to say whether two "yyyy-MM-dd HH:mm:ss" timestamps fall on the same calendar day. Today it reports 23:00 and 01:00 the next day as the same day. Callers need a comparison by calendar date, not by time elapsed.

Right now isCommonDay parses the full timestamp and divides the millisecond difference by a day's length using integer division. That truncates toward zero, so any two moments less than 24 hours apart give betweenDays of 0, even across midnight. The method then treats them as the same day. The cause is that it measures elapsed time rather than comparing dates.

I'll make the SimpleDateFormat pattern "yyyy-MM-dd". SimpleDateFormat.parse reads only the prefix it needs and ignores the trailing time. Both values then land on local midnight, and the difference becomes whole days. A day that crosses a DST change is 23 or 25 hours long, so plain division could still give 0 or the wrong count. I'll divide by a double and apply Math.round instead. Tests should check both cases: 23:30 and 00:30 the next day must be false, and 00:10 and 23:50 on the same date must be true.